Two things go wrong for users who sign in and upload photos. On the settings screen, pressing a sort button after typing an email and password loses what was typed before the login runs. A login that gets no answer from the server is not told apart from a refused one, so the user cannot tell "server unreachable" from "wrong password". They should see "A szerver nem érhető el!" with their fields intact. When a photo is uploaded before any location is known, the user should be told to try again later, and nothing should be sent. Once a location arrives, the upload should carry that latest fix.

The login test types a password and presses the login button, then expects "Belépés sikeres!" and the stored credentials. It never presses a sort button first and never tries the login without a network. Those are exactly the two paths that fail. In SettingsActivity, a sort button reloads settings from the database, so the settings object probably no longer holds what the fields show when LoginTask runs. Separately, a null result from sendLoginRequest falls into the same handling as a refused login. I am fixing both in the activity: the click handler copies the field text into settings before executing the task, and a null result becomes its own "no answer" case that the task reports separately. The test has to pin both down in one realistic sequence.

For that sequence I need a way to go offline and back. Screens.offline is currently void and simply sets the active network to null, with no way to restore it. I am changing it to return the network it replaces, and adding Screens.online to put one back. The other option is to poke the shadow ConnectivityManager directly inside each test. That would duplicate the plumbing, and ListsTest needs the same round trip for its failed news page. In the login test, I type the password, press btn_rendezes_abc_szerint, go offline, and press login. I then expect "A szerver nem érhető el!" and a password field still reading "titok". After going back online, the existing success assertions now also prove that the sort button no longer drops the typed login.

The upload side is about location. takePhoto currently always seeds a last known location at 47.45, 12.39 for every provider. Because of that, the no-location case can never be reached. I am giving it a boolean. With true it behaves as before, and with false it sets the last known location to null on every provider. GPS stays enabled in both cases, so the screen can still ask for updates. The Location construction moves into a here() helper, because the new test also feeds it to simulateLocation. A small locations() helper avoids repeating the system-service cast. The two existing callers pass true, so their behaviour is unchanged.

The new test stores a valid login and counts the uploads.tsv rows first. It takes a photo with no location and presses upload. It then expects the toast "A helymeghatározás még nem sikerült, próbáld újra később!" and an unchanged row count. This is the main edge case: the upload must refuse and write nothing, rather than sending a photo without coordinates.

Next, the test simulates a location fix, idles, and presses upload again. It expects "Sikeres azonosítás és képfeltöltés!", and the row at index before must end with a tab, 47.45, a tab and 12.39. That checks that the fix arriving after the screen opened is the one actually used, not a value captured at start. For that to pass, SendPicturesActivity probably has to keep a location listener registered and remember the newest fix. I still need to confirm how it reads the location today and whether it unregisters the listener on pause.

Other tests lean on the same helpers. ListsTest uses offline and online around a failed page load, and its test of a screen paused while loading needs the dialog handling in those activities. The remaining assertion changes in other suites come with their own fixes. Here I only need to make sure nothing else still calls offline expecting it to return nothing.